The search screen's fixed-size feed card still draws its body with FeedItemContent, but the shared item body it should use is now StaggeredGridItemContent. Point the card at that composable so search results render the same as the grid. Keep every argument and its behaviour as it is today.

FeedItemCard is a thin wrapper. It sizes a card to 450.dp high and 300.dp wide and forwards every argument, by position, to FeedItemContent without reading or changing any of them. The item's content composable is now StaggeredGridItemContent, probably as part of wider changes elsewhere, so the card has to call that instead. The header comment and the inline comment about positional order also name FeedItemContent, and both need to say StaggeredGridItemContent so they stay true.

I am keeping the card's sizing and the pass-through design, and only swapping the callee. Because the arguments are positional, the risky part is the parameter order. I still need to check that StaggeredGridItemContent takes feedItem, lazyComments, navViewModel and the rest in the same order and with the same types. The MutableState values for the item and the expand flag must still reach it unchanged, so changes made inside the content stay visible to the caller. I also need to look for any other callers of FeedItemContent. A check should confirm that the search screen renders and that expanding an item updates the caller's state.